In the scripted command loop, a "dialog" command whose argument is neither "ok", "cancel" nor a number fails with a parse error instead of pressing a button. Any non-numeric word other than "ok" should press the negative button. Every command should also be echoed, so a run's output shows which input caused each effect.

Today the "dialog" case takes the current dialog from AppHost.dialog() as a plain Dialog and maps w[1] to BUTTON_POSITIVE for "ok" or BUTTON_NEGATIVE for "cancel". Anything else falls through to Integer.parseInt for a list item click. So a word like "no" throws NumberFormatException, which the surrounding try probably catches, and no button is pressed. I'll flip the test: if w[1] matches \d+, it is a list index; otherwise "ok" means positive and every other word means negative. I'll cast to AlertDialog once instead of at each use. One side effect is that something like "-1" no longer reaches parseInt and now presses the negative button.

Separately, the loop runs commands silently. I'll print each line with a "> " prefix right after the blank-line branch, which runs host.run(100) and continues, so blank lines stay unechoed. Tests should check that "dialog 2" clicks item 2, "ok" clicks positive, and "cancel" and other words click negative. They should also check that each non-blank command appears in the output with the "> " prefix.